The game screen's navigation methods have names that hide what they do. `setMode` actually starts a given level, `resetState` restarts the current one, and the stored `sessionCount` is really a level number. Callers throughout the UI read misleadingly. The methods and field should be named after what they actually do, with no change in behaviour.

In GameScreen, `setMode(int i2)` stores its argument in `sessionCount`, releases the current state and calls `createState`. `createState` builds `new GameLevel(sessionCount)`, so the value is a level number and the method starts that level. `resetState` does the same release and recreate without changing the number, so it restarts the current level. I am renaming the field to `level` and the methods to `startLevel(int level)` and `restartLevel()`. I am also giving the InputProcessor overrides readable parameter names and dropping the unused `Input` import. The bodies stay the same.

Because this is a pure rename, every caller has to follow. In this file, the random-difficulty branch and the branch taken when `GameState.bestScore == -1` both call `startLevel`. The same applies in DailyPrizesScreen, LevelChooserScreen and LevelScreen. GameLevel and UpperCaseTextField call `restartLevel`. GameLevel's `advanceState` call becomes `startNextLevel`. I still need to check that GameScreen provides that method. A compile check plus a quick play-through of level selection and restart should be enough to confirm nothing changed.